When a word in the avatar's name is empty, the initials code calls a shared helper to report the failure and then returns null. That hides where the error starts and lets the lambda seem to finish with null. It should throw directly at that point, with the same message.

Right now, in the branch that builds the avatar initials, an empty word reaches AlignmentHelper.throwEmpty("Char sequence is empty.") and then `return null`. The code relies on the helper to throw. The null return only satisfies the compiler, and it makes the lambda look like it can produce null instead of Unit. The same pattern shows up elsewhere. CameraCoroutine routes through CoroutineErrors, and TreeListContent and ArboretumMapKt route through Failures. Those call sites are moving to throw the JDK or Kotlin exception directly. Meanwhile, the Failures and CoroutineErrors instances passed as the `(byte) 1` argument to SpacedArrangement and CornerSpec are being replaced with AlignmentHelper. That suggests the helper classes are being merged into one, and AlignmentHelper's throwing methods may not survive.

Here I'll throw NoSuchElementException with the identical message "Char sequence is empty." and import java.util.NoSuchElementException. Callers see the same exception, but the stack trace now points at this line. The "?" fallback for no initials stays as it is. A test should feed a name that yields an empty word into this path. It should check that NoSuchElementException is raised with that exact message and that null is never returned. I still need to check whether any other callers of throwEmpty are left.